In the analytics upload task, the variable holding the sync directory is simply called `file`, which reads as though it were one of the files being uploaded. I'd like it renamed so the upload loop is easier to follow. Behaviour should stay exactly the same.

The run method builds a File for the sync folder inside the private analytics directory obtained through `getDir`. It calls `mkdir` on it and then takes `listFiles` to get the entries it loops over. Each entry's text is then form-encoded for upload. Calling the directory `file` sits badly next to `files` and the per-file work in the loop body. It invites someone to mistake the folder for one of the upload items. I'm renaming it to `syncDir` so the name says what it is. Nothing else about the path, the `mkdir` call or the listing changes.

This is a pure rename, so the main risk is a missed reference. Before I finish, I need to check whether anything later in the method still uses `file` to mean the directory. I also need to check whether a new name would clash with another local. Since behaviour is unchanged, no new test is needed. Any existing upload test should still pass on the same inputs.